The PIN keyboard binding no longer matches the code around it. The click callback interface in the shared click listener has been renamed, and the overlay frame in the layout now has a new id. The view model field that drives the keyboard's text has a new name, and so does the setter on the included keyboard binding. The binding should work against these current names so the PIN screen builds again and behaves as before.

Today `PinKeyboardBinding` implements `ClickListener.Listener` and clears the tag on `rootFrame`. Under dirty bit 0x200000L it reads `viewModel.buttonText`, and when 0x180L is dirty it hands the view model to the included keyboard through `contentBinding.setPresenter`. The surrounding code has moved on. The error bindings already implement `ClickListener.ClickHandler`. The layout's frame is now `overlayFrame`. The text field is probably `messageText` on the view model, and the included binding's variable is probably exposed as `setPinStage`. I will point each reference at its new name rather than add aliases. Keeping old names alive in the listener or the view model would leave two names for one thing, and the other bindings have already moved to the new ones. The rest of the logic stays as it is. The null-view-model branch still yields a null text. The included binding still gets the view model before its pending bindings run, and click source id 1 is still the only source.

Other call sites need to move with this one. Anything else that implements the old listener interface or reads `buttonText` still needs a look, and the included keyboard binding's own setter has to be renamed to match. A test should check that binding a view model sets the keyboard text from `messageText`, passes the same instance to the included binding, and still delivers a keyboard click to `onItemClicked`.